Callers read the bearer and id tokens through getter-style calls, getBearerToken() and getIdToken(), on the encrypted data manager. Kotlin code should instead read them as plain properties, bearerToken and idToken. This should hold across every view model, use case and fragment that reads them, with each read still returning the current token.

In this view model the delete call reads encryptedDataManager.getBearerToken() inside the apiCall lambda. The logout path reads getIdToken() inside withTimeoutOrNull(3000L), skips the server call when the id token is empty, and emits the logout event either way. I am changing both reads to property access, bearerToken and idToken. Where each read happens stays the same, so the token is still read fresh each time the lambda or block runs. The empty check, the timeout and the single logout emission need no change.

Renaming only here would leave the code inconsistent, so every caller moves together. That includes the fetch helpers, the use case default parameters, the KYC, donate, timeout, logs, mobile PIN and device management view models, and the registration fragment. Other callers probably exist and still need a search. The data manager has to expose the properties, and the getters likely go away. A test should check that the empty-id-token path emits exactly one logout event and makes no server call.